The ad code in the main screen, and in several other activities, is very hard to read. Calls on the interstitial ad, the banner view, the ad request builder and the ad listener use unclear single-letter method names, so it is hard to tell what loads an ad, what shows it, what handles its closing, and what runs in the pause, resume and destroy hooks. The banner check also differs in name from screen to screen. These calls should use clear, descriptive names and a single network check, so the ad flow can be maintained safely.

In this activity, initInterstitialAd builds an InterstitialAd, then calls a(...) with the ad unit id string, builds a request with AdRequest.a().a(), and passes it to another a(...). initBannerAd guards the banner with AdUtils.isAdEnabled and otherwise hides the view. The lifecycle hooks call adView.b(), a() and c(). In showAdThenNavigate, interstitialAd.a() is the readiness test, a(new AdListener) attaches a listener whose c() override reloads the ad and opens the chosen screen, and b() shows the ad. Nothing here says which call does what, and several distinct meanings share the name a, told apart only by their receivers and argument types.

I want to move every call site onto the descriptive API: setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, setAdListener with an onAdClosed override, show, and pause, resume and destroy on the banner. The banner guard becomes AdUtils.isNetworkAvailable. The edit-text screen currently uses canShowAds for the same guard, so one name for that check probably makes sense, but I still need to confirm that the old checks and isNetworkAvailable behave the same. The image list, album list and edit-text activities need the same renames, as do the image loader setup calls. I'll use real imports there, not the unclear short type names. Any other files that use the old names still need a look.

The behaviour should stay the same. Tests should pin down three things. When no interstitial is loaded, showAdThenNavigate goes straight to openSelectedScreen. When one is loaded, closing it triggers a fresh load and then navigation. When the network check fails, the banner is hidden and no request is made.